The lazy-loading base fragment does not hook into the fragment lifecycle. Its overrides and helper calls use short, unclear names (b, Z, aa, n, c, A()) that do not match the framework's callbacks, and its subscription holder is an unclearly named rx.subscriptions.b. As a result, lazyLoad is not reliably triggered on resume or when the fragment is shown, and added subscriptions may not be cancelled when the view goes away. Subclasses need loading, cleanup and safe UI posting to behave as the class documentation describes.

This class keeps `resumed` and `hidden` flags and calls `lazyLoad()` once the fragment is both resumed and not hidden. The class comment says that should happen from either the resume path or the hidden-change path. It also unsubscribes everything registered through `addSubscription` before the view is destroyed, and `runOnUiThreadSafely` skips the runnable when the activity is null or finishing. None of that holds if the methods are not the real callbacks. `b(Bundle)` has no `@Override`, while `Z`, `aa`, `n`, `c` and `A()` do not correspond to `onResume`, `onPause`, `onDestroyView`, `onHiddenChanged` and `getActivity()` on the androidx `Fragment`. The fix is to give every method its proper framework name, put `@Override` on `onCreate` so the compiler checks it, and use `CompositeSubscription` with `add` and `unsubscribe`.

I am keeping the existing ordering and guards rather than restructuring. `subscriptions.unsubscribe()` still runs before `super.onDestroyView()`. `onHiddenChanged` only loads when already resumed, so a fragment that is shown while paused gets loaded through `onResume`. The same composite lives for the whole fragment. Whether an unsubscribed composite behaves well across a recreated view still needs a separate look. Sibling base classes use the same unclear names: the EventBus-aware `BaseFragment`, `BaseLifecycleFragment` with its `BehaviorSubject`, and the receiver-based `BaseFragment` using `LocalBroadcastManager`. They need the same renaming so subclasses compile against one consistent API.

A test should check four things. `lazyLoad` fires on `onResume` when not hidden. It fires on `onHiddenChanged(false)` only when resumed, and never while hidden. A subscription passed to `addSubscription` is unsubscribed after `onDestroyView`. `runOnUiThreadSafely` does nothing when detached.